The JSON methods in StationData and its nested class have names that are hard to make sense of: the outer reader and the nested reader are both called RemoteActionCompatParcelizer, and nothing in those names says which one reads. The nested class's writer and reader also do not read as a matched pair. Readable names are needed so that anyone working on the model or its adapters can tell reading from writing. The behaviour itself should not change.

StationData's top-level reader takes a Gson, a JsonReader and a FieldNameReader. Its doc comment says it handles only index 530 and passes every other index on with the reader. The nested class has a writer named write and a reader that is also named RemoteActionCompatParcelizer. The two readers share a name, and the nested class's read and write names do not pair up. I will rename the outer reader to read. In the nested class I will use toJson and fromJson, so the writer and reader there clearly go together and are easier to tell apart from the outer read. The method bodies and their doc comments stay as they are. Other classes in this group are getting the same treatment.

Every call site has to move with the rename. Any adapter that calls StationData's reader or the nested class's write or reader needs a check, the same way AppData's call into PaymentGoogleModel is being updated. I also need to make sure no read, toJson or fromJson with the same parameters already exists in StationData, BaseResult or the nested class, because that would cause a clash. Tests should confirm the behaviour is unchanged. The nested class should round-trip through toJson and fromJson. On fromJson, booleans should be accepted as text, nulls should clear fields, and unlisted indexes should leave the object untouched. The outer read should still handle index 530.